Unbinding a bank card from the card list always removes the first card from the list shown, not the card the user chose. If someone picks 解绑 on the second card and enters the six-digit code, the wrong row disappears. The list should drop exactly the card whose 解绑 was chosen, so what the user sees stays correct.

Right now OnRelieveBindEvent, which runs on the main thread, calls list.remove(0) and then notifies the adapter. It does not know which card the user unbound. The popup's onReliveBind callback sees the tapped bean, but it only dismisses the sheet and starts RelieveBindActivity. That identity never reaches the event. So I'll keep the bean in a field at the moment 解绑 is chosen, then remove that object from the list when the event arrives. I could carry the card through the event or the started activity instead, but that means changing RelieveBindEvent and the activity's extras, which I'd rather check separately. A field on the activity is enough for this one screen. The remove-by-object overload does nothing if the field is null, for example when no card was ever chosen, so there is no index error. I'll also update the comment that says the list needs at least one card.

The test should tap the second card row, not the first. It first opens the sheet on one card and taps 默认 to make sure that doesn't start anything. Then it unbinds the other card and asserts that card's number is gone while the first card is still listed.